Fragments built on the lazy-loading base fragment have no shared way to let the user pick a document or file and get its Uri back. Each screen that needs a picker, such as attaching files on CRM follow-up screens, has to wire up its own result handling. The base class should offer a simple, reusable picker hookup.

Today LazyFragment gives subclasses small conveniences: a permission helper that delegates to askPermissions on the activity, and a keyboard hider. It has nothing for picking content. A fragment that wants a file has to register its own result contract and keep the launcher itself, and that registration must happen before the fragment moves past CREATED. I want one helper that wraps ActivityResultContracts.GetContent. The subclass passes a callback that receives a nullable Uri, which is null when the user cancels, and then launches with a mime type string.

I keep the launcher in a lateinit property instead of returning it, so subclasses can call launch later from click handlers. The catch is that launching before registration throws an uninitialized-property error, and registering too late in the lifecycle fails, so subclasses should call it early, probably in onCreate. Naming the helper registerForActivityResult overloads the Fragment method. I accept that, but it is worth a look. A test should cover both cases: a delivered Uri and a cancel that passes null to the callback.